The work items screen holds its group selector as an app-specific wrapper type, C2.a_2, when what it holds is really the entries of an enum. Other UI code is moving to standard Kotlin library types for the same kind of value. The selector should be typed as the library's enum entries so callers can pass those directly, with no app-specific adapter.

Today WorkItemsContent, which implements I2.f_2, stores groupSelector as a C2.a_2. It takes that value through its long constructor and keeps it in a public final field. Its doc comment says the fields are only read afterwards. The type name says nothing about what the value is, and the other file is making the same kind of swap. There, app.shared.RegexMatch becomes kotlin.text.MatchResult and the GroupValues cast becomes a plain List. So the direction is to drop local wrappers in favour of kotlin library types. I am changing the field type and the matching constructor parameter to kotlin.enums.EnumEntries and adding that import. The rest of the constructor signature stays exactly as it is.

I keep the raw EnumEntries, without a type argument, to match how this class already holds List and Map. Adding a generic parameter here would not match the rest of the class. Every caller that builds WorkItemsContent, and every reader of groupSelector, probably still passes or expects C2.a_2. Those places still need a look so that they supply and consume EnumEntries instead. A test should build the content with an enum's entries and check that the group selector lists them in order.